Response handlers across the app recognise a successful server reply by comparing the status to a bare literal 1, repeated in many switch statements. That makes the success code hard to find and easy to get inconsistent if it ever changes. The success check should come from one shared, named definition, and behaviour should stay exactly as it is today.

In TableActivity, both request callbacks switch on Tablebean.getStatus() and treat case 1 as success. There, they read getData() and build the week tabs from each entry. The same literal appears in many other screens, including GroupListActivity, GroupMemberActivity, the apply fragments, SubmittedFragment, OtherUserInfoActivity, Fragment_Address and ContactFindActivity. The code already keeps request plumbing in the network package, so the natural home for the code is ServiceConstants there, as REQUEST_RESULT_CODE_OK. I'll import it and use it in both TableActivity switches.

A constant only works as a switch case label if it is a compile-time constant, so it has to be declared static final with a constant int value of 1. Otherwise the case labels won't compile. I'm leaving the other cases, such as status 9 for re-login and the default message display, as they are. If 9 is spelled out in these files, it could get the same treatment later. No behaviour changes here, so a test only needs to pin that a status-1 response still builds the tabs and other statuses still take their existing paths.